In DictionaryActivity, the SearchView listener callbacks take a parameter named only `s`, which says nothing about what it holds. Give them descriptive names so the search handling reads clearly and matches the listener interface's own naming. Filtering behaviour should stay exactly as it is.

Both query-listener overrides in DictionaryActivity call their string argument `s`. onQueryTextSubmit returns false so the SearchView keeps its default submit handling. onQueryTextChange checks that Constant.wordsList and mWordsAdapter are non-null, makes mDictionary_rcv visible, and passes the text to filterData. With a single-letter name you cannot tell at a glance whether the value is the submitted query or the live text. I will rename the parameters to `query` and `newText`, which are probably the names the SearchView listener interface itself uses, so the meaning is obvious to readers who know that API.

This is only a rename. Java does not check parameter names on overrides, so the signatures, the null checks, the visibility change and both false return values stay as they are. The one reference that has to follow the rename is the filterData call. No test is needed beyond confirming the activity compiles and that typing still filters the list.